The view holders and other classes do their null checks through an unclearly named helper, `h4_2`, kept in another library's internal measurement package. Nobody can tell what `i` or `h` check, and our code depends on a package that isn't ours. These checks should use the standard, readable Kotlin null-check calls instead.

In `HotFeatureViewHolder` the constructor calls `h4_2.i(list, "list")` on its parameter and `h4_2.h(withView, "with(...)")` on the result of `Glide.with(view)`. The names tell a reader nothing, and the import reaches into `com.google.android.gms.internal.measurement`, an internal package of an unrelated library. Judging by the arguments and how the helper is used elsewhere, `i` checks a parameter, `h` checks an expression value, `f` is a plain not-null check and `d` is an equality test. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I am moving to `kotlin.jvm.internal.Intrinsics` instead of writing a local helper, because the message strings are already in Kotlin's format. The Kotlin stdlib is probably on the classpath already, but that still needs a look. The other users, such as `AiEffectViewHolder`, `MakeupBean` and `HotTemplateAdapter`, need the same swap so the old import can go. A test should pin down that a null `list` still makes the constructor throw, naming "list".